On the search results screen, if loading the next page of goods fails (for example with no network), the list gives the user no sign of the failure and no way to try again. The footer probably stays in its loading state, and that page is never fetched. A failed load-more should show up in the footer as a failure. Tapping the footer should request that same page again, so the user can continue through the results once the connection is back.

In `SearchActivity.onAccessComplete`, a failed response with the "add" flag only undoes the page increment with `page = page - 1`. The next request would then ask for the right page again, but nothing tells `mGoodsListAdapter` that loading has ended. The footer is probably left showing its loading state, and no further load-more can start, so the user is stuck. I plan to call `loadMoreFail()` on the adapter right after rolling back the page. That should switch the footer to its failed state, which can be tapped to retry. Because `page` has already been decremented, the retry asks for the page that failed rather than skipping it. I need to check that tapping the failed footer really starts a new load-more through the same listener, and does not need extra wiring. A short comment there will explain that the retry happens on a footer tap.

For the test, I want the first "add" response to fail while every other request behaves normally. I'll subclass `SearchActivity` and override `onAccessComplete` so that, once only, it passes on a failure with no object and a new `VolleyError`. The test runs a search and scrolls to the last item. It then waits until the footer is a `LinearLayout` whose second child's text starts with "Load failed". Finally it taps the footer and waits for the id count to reach 35, which shows the failed page was fetched on retry.